The scatter-graph lambda that filters a test's feedback attempts by attempt type and subject does not build. It reads the feedback response and each attempt through Java-style getter calls, such as getAttempts(), getStartedAtInMilliSec() and getSubject(), but those values are plain Kotlin properties. The Kotlin compiler rejects those calls, so the feedback scatter screen cannot be built at all. The lambda should compile against the current models. It must keep exactly the same behaviour: the same attempt filtering for the chosen subject or all subjects, and the same elapsed-time value.

Right now the lambda checks the fragment's currentSubject against the "all subjects" string. When a specific subject is chosen, it keeps attempts whose badge matches currentTabQWaType and whose subject matches. Otherwise it matches on badge alone. In both branches the "AllATTEMPTS" tab is compared case-insensitively and takes every attempt. It then sets the fragment's elapsedTime to startedAtInMilliSec divided by 1000, or null when that value is null.

The compile failure comes from how the code reads values. Calls like tempAttemptsResponse.getAttempts(), getStartedAtInMilliSec() and attempt.getSubject() are written as Java getters, but from Kotlin these are properties: Attempt declares subject as a var, and the response type probably does the same for attempts and startedAtInMilliSec. Kotlin source cannot call the generated accessor by its Java name, so I switch these reads to property access. getAttemptTypeBadge() is different. Attempt now declares that function explicitly for Java callers and marks attemptTypeBadge as @JvmField so there is no JVM signature clash. That makes the call legal from Kotlin, so I leave it as it is and keep the edit small. I could add explicit getters for every field the lambda uses, but that would only spread the Java-style accessors further for no benefit.

Behaviour should not change. The null checks on attempts and startedAtInMilliSec stay, and the !! after each check is still sound because nothing else writes to these values inside the lambda. The comparisons and the integer division by 1000 stay the same. Other callers that use the old getter names in Kotlin probably need the same treatment. The fragment's fields the lambda touches, such as currentSubject and elapsedTime, are now internal, which lets this separate class reach them.

A test should cover four things. A chosen subject keeps only the attempts that match on both badge and subject. "All subjects" filters on badge alone. "AllATTEMPTS" in any letter case keeps every attempt. A null attempts list leaves nothing added without throwing. It should also check that elapsedTime is startedAtInMilliSec / 1000, and null when that value is null.